In the SMS-enable flow, the call that starts the message scan has a vague name, callFunctionAsync, that hides what it does. The permission-denied counter bump also goes through an opaque IntStates helper. Both should read plainly so the flow is easy to follow, with behaviour unchanged.

When permission is granted and SMS is newly enabled, EnableSmsAction reads lookbackDays and addHistory and starts the scan through BankSyncScreensKt.callFunctionAsync. That name says nothing about reading messages. Related helpers elsewhere are being renamed in the same pass, such as ListUtils.nameOf becoming BankSyncScreensKt.accountLabel, so I call the scan entry point readMessages with the same arguments in the same order. On denial, the code logs "SMS permission was not given" through JobLauncher and then calls IntStates.add(context, 1). The variable named context seems to be an int state, and that name is unclear. Writing the bump as context.setIntValue(context.getIntValue() + 1) makes the increment visible at the call site.

I still need to check that IntStates.add only added to the value and had no other side effects. Every other caller of callFunctionAsync must move to the new name. A test should confirm that a denied permission raises the counter by one and that the granted path still starts the scan with the current lookback and history values.